The Room implementation class for DatabaseDictLocal does not line up with the Room runtime the rest of the project now builds against. It refers to fields and callback methods by short unclear names (f, a, and a/b/c on the callbacks) where the runtime exposes mCallbacks, mDatabase and onCreate/onOpen/onDestructiveMigration. It overrides open-helper delegate methods as protected where the runtime expects public, and it lacks the clearAllTables override that RoomDatabase requires. The class needs to compile and behave like the project's other Room database implementations, so that the local dictionary database (hot words, search history, favourites) opens, validates and can be wiped.

The open-helper delegate in this class does three things in its lifecycle hooks. On destructive migration it drops hotWord, searchHistory and DictFavBean and then notifies callbacks. On create it notifies callbacks. On open it stores the handle, initialises the invalidation tracker and notifies callbacks. All of this goes through a list called f, and the callback methods are called a, b and c. The open handle is assigned to a field called a. It is unclear what these names map to, but the order of the loops fits onCreate, onDestructiveMigration and onOpen. The Room runtime names for these are mCallbacks and mDatabase, which is what the sibling PPTDatabase_Impl and DatabaseDictNewContent_Impl already use.

So the cause is a mismatch of names and visibility against the androidx Room API. RoomOpenHelper.Delegate declares onCreate and onValidateSchema with a visibility that the other implementations now override as public, and this class still uses protected. Java forbids narrowing visibility in an override, so those must become public. RoomDatabase also declares clearAllTables as abstract, and this class does not implement it.

I will follow the pattern the sibling implementations use and not invent my own helper. I rename the field and callback references, widen onCreate and onValidateSchema to public, and add clearAllTables. The new method asserts it is not on the main thread and gets the writable database. Inside a Room-managed transaction it deletes from hotWord, searchHistory and DictFavBean, the same three tables dropAllTables handles. In the finally block it ends the transaction and runs a full WAL checkpoint, closing the returned cursor. It runs VACUUM only when no outer transaction is still open, because VACUUM cannot run inside one. Using super.beginTransaction and endTransaction instead of raw _db transaction calls keeps the invalidation tracker informed.

Edge cases are mostly about ordering. onOpen must still assign mDatabase before internalInitInvalidationTracker runs, as the existing comment requires. clearAllTables called from inside a caller's transaction must not attempt VACUUM, which the inTransaction check handles. Beyond this file, the imports probably need to point at the androidx packages, the same way DatabaseDictNewContent_Impl's do. The DAO implementations for this database may also use the same short names and still need a look. The delete list has to be kept in step with any future tables.

A test should open the database through Room and confirm that schema validation passes. It should check that a registered RoomDatabase.Callback receives onCreate and onOpen. It should insert rows into all three tables, call clearAllTables off the main thread, and confirm they are empty. Calling it on the main thread should throw, and calling it inside an outer transaction should succeed without error.